On the withdraw screen, after the transaction-count check succeeds, the progress dialog vanishes while the withdrawal request or the identity lookup is still running. This leaves the user with no feedback and free to tap again. The dialog should stay up until that next step finishes.

In onRequestSuccess for the Count request, the dialog is dismissed first thing. Only afterwards does the code read result.getData() and branch into either requestWithdraw or queryIdentityInfo(amount). Both of those start another network call, so for that whole stretch no progress is shown. I want the dialog to carry over into the follow-up call. I still need to check that requestWithdraw and queryIdentityInfo dismiss it on success and on failure, or at least don't open a second one on top. I'm moving the dismiss rather than dismissing and reopening, because reopening would flicker.

There is one edge case. If getData() returns null, nothing follows, so that branch has to dismiss the dialog itself. Otherwise it hangs open forever. The failure path of the count request probably still closes it, but that needs a look. A test should check three things: the dialog stays open through the follow-up call, it closes once that call finishes, and it closes when the count data is null.